The code that walks a document down to its data protection block through the definition path's block elements runs into a generic type inference problem with the stream reduce call. It should compile cleanly everywhere without changing what it does.

Right now `Stream.of(definitionPath.getBlockElements())` is reduced with an identity of `document()` cast to `GenericContainer<?>`, an accumulator that casts each `container.block(elementId)` back to `GenericContainer<?>`, and a trivial combiner. The reduce type parameter is left to inference. With a wildcard type, the compiler probably captures the identity's wildcard and infers `U` as a captured `GenericContainer<capture>`. The accumulator's `GenericContainer<?>` result then no longer matches, so the call does not compile reliably, or at least not with every compiler.

I'll supply the type witness `<GenericContainer<?>>` on `reduce` so that `U` is fixed to the wildcard type the lambdas already produce. I could rewrite this as a plain loop or route it through a helper, but that changes more than the inference issue needs. The sequential-stream comment and the combiner stay as they are. The same kind of witness fix is probably worth applying to similar `map(...).orElse(...)` call sites. A test should render or resolve a document with a nested data protection path and check that the right field is returned.